The measure code in AwesomeRadioGroup, and in the related custom views, compares measure modes against the raw integer 1073741824 rather than the named exact-size mode. This makes onMeasure hard to read and easy to get wrong. It should say what it means, with no change in behaviour.

Right now onMeasure in AwesomeRadioGroup calls measureChildren and then checks widthMode and heightMode against 1073741824. That number is the value of MeasureSpec.EXACTLY. So when either dimension is not exact, the group works out its own size from the children and the spacing. The logic is sound, but nothing on the page says the number means "exact", and a reader has to know the bit layout of MeasureSpec to follow it. I'll put MeasureSpec.EXACTLY in its place. It is the same compile-time value, so the checks stay the same. I won't copy it into a local constant, because the platform name is already the standard one.

AwesomeGroup has the same two comparisons, and AspectRatioImageView has two equality checks. I'll make the same swap in both. In AspectRatioImageView the explanatory comment about 1073741824 then becomes redundant, so I'll trim it. I'll also drop the redundant float casts there, which still give float division and multiplication. A test should pin that results don't move: AT_MOST and UNSPECIFIED specs still give content-sized results, and EXACTLY specs still keep the given size.